The video detail screen's analytics tracking uses short, unreadable names such as `k`, `h.c()` and `a(...)` for the Google Analytics tracker, screen name and hit builder. These should become the library's real public API names, so the code is readable, can be maintained, and compiles against the published analytics library.

Right now VideoDetailsFragment holds its tracker as a field of type `k` and imports `h` and `k` from the analytics package. In onResume it calls `mTracker.a("Video Detail")` to set the screen name. It then calls `mTracker.a(new h.c().a())` to send a screen view. The intent is clear from the comments, but the names say nothing, and they probably don't match the public analytics library the project builds against. Other classes like SoundFragment, ChallengeDetailActivity and KoasterFragmentNew use the same names and are being moved over together, so the whole project lines up.

I'll type the field as `Tracker` and import `HitBuilders` and `Tracker`. onResume will call `setScreenName("Video Detail")`, then `send(new HitBuilders.ScreenViewBuilder().build())`. The behaviour stays the same: same screen name, one screen-view hit per resume. Where mTracker gets assigned through AnalyticsApplication still needs a look, to make sure its return type is `Tracker`. A check should confirm that a resume reports the "Video Detail" screen view.